The verse model is named `Note`, and its row adapter is `NoteListAdapter`, even though they stand for a verse of the Quran (chapter, verse number, text, and an optional note). The misleading names make the verse-listing code hard to read and easy to misuse. The model and its adapter should be named after verses everywhere they are used.

In the grouped adapter, `getChildView` takes a child of type `Note` out of the group's verse list. It passes it to the static `NoteListAdapter.bindVerse` with a Bengali-digit verse number, and reads `verse.note` for the note row, which is shown only when `mode == 1`. The object is clearly a verse with a note field, not a note, and the adapter binds rows of `fila_versiculo`. The class names contradict what the code does. I rename the model to `quran.text.Verse` and the adapter to `app.quran.list.VerseListAdapter`. I keep the field names (`chapter`, `verse`, `note`) and `bindVerse`'s behaviour unchanged, so this stays a pure rename and not a redesign.

Every reference has to move in the same step or the build breaks. That covers imports, the local variable types here, the `Verse` cast in `VerseChildClickListener`, `NoteDeleteListener`'s field and constructor, `DialogActionListener`, and the `VersiculosJuzActivity` adapter field, `setListAdapter`, and loops. `QuranLoader` and `QuranUtils.getVerse` probably return the renamed type and need a look too. I'd check that it compiles and that grouped, juz, and note-delete lists render the same as before.